The device model no longer offers the shared flag and device id as plain properties; they are now read through accessor calls. The home message view model still uses the old property form, so it no longer builds against the model. It needs to be brought in line while keeping its filtering and message matching exactly as they behave today.

Right now the view model reads `it.isShare` and `it.deviceId` in its two list-building paths, and `item.device.deviceId` when it pairs each response entry with a device. The device type now exposes these as `isShare()` and `getDeviceId()`, and the related adapters and the main view model are moving to the same call form. I could keep the property syntax by adding extension properties over the new calls. But then this file would read differently from every other caller of the device type, and the wrapper would hide that these are calls, so I'll switch to the call form directly.

The behaviour has to stay the same. Both paths must still skip a shared device that lacks alarm-message permission, so the quick list and the loaded list match. `getDeviceId()` is probably still nullable, so the null check that leaves id-less devices out of both the list and the request stays as it is. The Chinese comment on the match, meaning "only the same device matches", still applies: `device_id` is compared to the device's id. Tests should pin down three things: a shared device without permission is excluded from both lists, a device with a null id is absent from both the wrapper list and the request ids, and a response message attaches only to the device with the equal id.